StateSnapshot is hard to read because its field names lie about what they hold. The field called `version` is actually the map of tracked events keyed by id, and the real version number sits in a field called `version2`. The constructor parameters and the locals in `fromJson` carry the same confusing names. Anyone maintaining serialization or the getters has to keep translating in their head, and a wrong swap would be easy to miss. The names should match what each value means. Behaviour, the JSON format and the public getters must stay exactly as they are.

StateSnapshot holds three things: an unmodifiable map from id to TrackedEvent, an unmodifiable list of entries, and a long version. At present the map lives in a field named `version` and the long in `version2`. So `getById()` returns `version`, `getVersion()` returns `version2`, and `byIdToJson()` iterates `version.entrySet()`. The constructor's parameters use the same misleading names. In `fromJson` the parsed pieces are held in `parserById` and `parserEntries`, while a local that really is the version is named `version`. The code works, but every reader has to notice that `version` is not the version.

The fix is a pure rename. The map becomes `byId`, matching `getById()` and `parseById`. The long takes over the name `version`, matching `getVersion()`. The constructor parameters follow the fields. In `fromJson` the locals become `byId` and `entries`, so the call into `loadOverrides` and the constructor reads naturally. I could instead keep the fields and only add comments, or rename just the long to something like `versionNumber`. Both leave a field named `version` that is a map, which is the root of the confusion. Naming the fields after their getters is the least surprising choice.

The main hazard is swapping the two names in the wrong order or missing a use. A Map and a long can be mixed up silently in the `json.put` call, so the compiler does not catch every spot where `version` still means the map. So I'll go through every use: `toJson`, `byIdToJson`, both constructors, and both getters. The default constructor must still set the version to 1L and create empty collections. `toJson` must still write the version under `strings[2]`, and `fromJson` still reads it with `json.getLong(strings[9])`. I am not touching the string table or any key indices. The constructor's null check and the copy-into-unmodifiable logic stay as they are, apart from the parameter name.

The public API does not change, since `getById`, `getEntries`, `getVersion` and `fromJson` keep their signatures. Callers such as `ExperimentFetcher.processUpdate`, which reads `getEntries()` and `getById()`, need no edits. The same naming cleanup is happening alongside in other classes, such as ExperimentManager, ExperimentFetcher and ProcessSyncHandler, so this fits a consistent sweep rather than a one-off.

A test should pin down behaviour that a botched rename would break. Build a snapshot with a known map, entry list and version. Check that `getById()` returns the map and `getVersion()` returns the long. Serialize it with `toJson`, parse it back with `fromJson`, and compare ids, entries and version. Also check that the no-arg constructor reports version 1 with empty collections.